The view binders for the topic and common fragments are cluttered. Every call to finder.castView is wrapped in an explicit cast to the field's type: the loading view, the pull-to-refresh layout, the RecyclerView and the to-top ImageView. Each binder also imports those widget classes only to support the casts. The casts are redundant, draw lint warnings and make the binders noisier than they need to be. I want these binders, along with a couple of similar spots in the fragments, tidied so they compile cleanly without redundant casts or unused imports. Binding behaviour should stay exactly as it is.

In TopicCommonFragment$$ViewBinder, each bound field except root is filled by calling finder.findRequiredView and then finder.castView, and the result is cast again to VPlusLoadingView, FunPtrFrameLayout, RecyclerView or ImageView. castView is probably generic, inferring its return type from the assignment target, so the outer cast adds nothing. The imports of android.support.v7.widget.RecyclerView, android.widget.ImageView and the two com.milavia.tv.vsmart.widget classes exist only for those casts. CommonFragment$$ViewBinder has the same pattern for its three fields.

I'll drop the explicit casts and let inference pick the type from each field. Once the casts are gone, the imports become unused, so I'll remove them too. The field declarations on the fragments keep their types. castView still receives the id and the field description, so a view of the wrong type should still fail the way it does now, through castView's own check rather than a ClassCastException from the outer cast. The click wiring for ic_to_top stays as it is, meaning unbinder.icToTopView and the DebouncingOnClickListener are untouched. In the same pass, I'll remove the redundant FSPlayView cast in CommonFragment, which probably relies on getmFlyingView also being generic or already typed; that still needs a check. In TopicListFragment, I'll swap Integer.valueOf for Integer.parseInt, which avoids boxing the value only to unbox it into the int field.

I won't write new tests, because nothing behavioural changes. What I should confirm is that the project compiles, and that a topic fragment still inflates with its loading view, pull-to-refresh layout, list and to-top button bound. Tapping the to-top icon should still reach onClick, and unbind should still clear the listener.